Navigation messages shown from BaseActivity always need an info or description text, even when a dialog or screen has nothing to add. Callers should be able to leave that text out, and the activity should then show no text instead of forcing a placeholder message.

BaseActivity turns `data.info` in one place and `data.description` in two others into a string. Each is a `when` over the `Message` type that maps `Message.IntRes` through `getString` and passes `Message.String.message` through unchanged. These `when` expressions rely on the branches being exhaustive over a non-null `Message`. The need is to make those fields optional in the message data classes, which live elsewhere. Once `info` and `description` become nullable, the `when` stops compiling until null is handled.

I'll add a `null -> null` branch to each of the three `when` expressions, so a missing message sets `text` to null. I prefer that to an `else` branch, which would hide any new `Message` subtype added later. It also avoids an empty-string default, which would probably still leave a blank view. The data classes and their callers still need updating so the fields default to null. A test should confirm that a message without info or description renders with null text, and that both message kinds still resolve as before.